AbstractMapEntry's equals compares keys and values through our own ObjectUtils.equal helper. I want it to use the standard Guava null-safe equality instead, so entry comparison relies on a well-known library routine and not on a local utility.

Today AbstractMapEntry.equals checks that the other object is a Map.Entry, casts it, and compares getKey and getValue pairwise with ObjectUtils.equal, returning false for anything else. Guava is already a dependency elsewhere, so I can call com.google.common.base.Objects.equal, which is null-safe and does what the helper is expected to do. Switching removes this class's dependence on ObjectUtils. I'll still check whether anything else uses ObjectUtils before considering removing it. That is a separate step.

I import com.google.common.base.Objects by its simple name. That only works if nothing in this file already refers to java.util.Objects, and I need to check that. The instanceof check and the false fallback stay exactly as they are. A test should pin down the cases where both keys are null, both values are null, one side is null, and a non-entry argument is passed, which should return false.